In the two parsers that turn a JSON response into a list of users (one reading the "user" array, the other reading "users"), the local list is named `maps` even though it holds `UserDao` objects, not maps. That misleads anyone reading or extending the parsing code. Give it a name that says what it holds, with no change in behaviour.

Both methods build an `ArrayList<UserDao>`, walk the JSON array and call `parseUserDao` on each element. They add each non-null result and return the list. An exception partway through is printed and swallowed, so whatever has been gathered so far is still returned. The only problem is the name `maps`, which probably comes from some earlier code that built maps. Here it suggests the wrong type and hides the fact that these lists are returned straight to callers as the user list.

I'll rename it to `users` in both methods, covering the declaration, the add inside the loop and the return. Because the variable is a local, nothing outside these methods is affected and no callers need to change. I'm keeping the methods separate and the structure as it is, even though they differ only in the array key. Merging them would be a refactor beyond a naming fix, and it could blur the difference between "user" and "users". No new test is needed. Any existing tests of these parsers should pass unchanged, including the partial-result-on-failure and null-skipping behaviour.